In the record detail list binding, local variable names don't match what they hold. The value from "cateName" is stored as majorproductname, and the "majorprounit" value is called start. Anyone reading the binding code will misread which field feeds which view. Rename these locals so each name says what the variable holds. The screen must behave exactly as before.

In the item binding, the local majorproductname holds object.optString("cateName") and ends up in holder.tvType. The local start holds optString("majorprounit") and goes to holder.tvFactor. Meanwhile mojorpro holds the real "majorproductname" and goes to tvName. So one variable is named after a different JSON key than the one it reads, and the other sounds like a start time when it is a unit. The comment above this code already warns that keys and views don't line up by name, so the misleading locals just add to the confusion. I'll rename them to cateName and unit, which match their sources, and update the two setText calls that use them.

I'm leaving the other odd names alone, such as mojorpro, pro_std and modate, and I'm keeping the key strings and view assignments unchanged. Changing a key would silently empty a field, because optString returns "" for a missing key. This is purely a rename, so there's no new behaviour to test. At most, a binding check should confirm that tvType still shows cateName and tvFactor still shows majorprounit.